In VisitorAdapter, the single-letter names hurt readability: the addToList parameter is called d (documented as d), and the removal loop in removeDeletedData uses v. I want descriptive names that match how sibling AAddEditBaseAdapter subclasses are being tidied, with no change in behaviour.

addToList appends a copy of the caller's list to mData and then calls notifyDataSetChanged. removeDeletedData walks getDataToRemove and calls mData.remove on each entry, which removes one equal occurrence per entry and ignores entries that are not present. Neither method needs a fix. The only problem is naming: d and v say nothing. The other adapters that share the base class (TransactionAdapter, SearchResultsAdapter, PrivateMsgThreadsAdapter) are moving their loop variable from i to item, so I use item here as well and name the parameter data.

This is a rename only. The javadoc @param tag has to follow the new parameter name, or it will point at a name that no longer exists. The calls stay as they are, including the defensive ArrayList copy and the existing comments. Since nothing observable changes, no new test is needed. Existing adapter tests, if there are any, should still pass, and the file should still compile.